In IclicashChannel, the banner-size locals are named DP_width and DP_height, yet they hold pixel values: density-scaled, with 640x360 defaults. The names mislead anyone checking what bannerSize receives. They should say pixels, with no change in behavior.

The method defaults width to 640 and height to 360 when they are unset or non-positive. It multiplies each by the system display density, adds 0.5 and truncates to int. The comment above already says 640 at density 2.0 becomes 1280, so these values are pixels. Naming them DP_width and DP_height says the opposite, and that matters because a reader checking whether bannerSize wants dp or px would be misled. I'll rename them to widthPx and heightPx. I'll also update the one use in the request builder's bannerSize call.

I'm keeping the arithmetic exactly as it is. That includes the +0.5F rounding and the Resources.getSystem() density source. Only the names change. The same cleanup is happening in sibling loaders, which rename unclear locals and drop unused AtomicBoolean reads, so this fits that pass. A test, if any, should pin that 640 at density 2.0 still yields 1280 and that the defaults still apply for zero or negative sizes.